The class that holds an animation's current value is named GestureBox, and the reader built around it is named PointerHolder. Neither has anything to do with gestures or pointers. In the animation branch of LambdaBlock this makes the code read like input handling. Both types, and the local names that use them, should say that they hold and read an animated value, with no change in behaviour.

In this branch of LambdaBlock, the code takes `animation.state`. That is the state object created in ColorAnimation's constructor from the initial value. The code checks `composer9.changed` on it and remembers a reader built with kind 2, rebuilding the reader only when the state changes or nothing is remembered yet. It then passes that reader, cast to OrientationState, to `resultCallback2.onResult` to get the Modifier. The logic is sound. The names are the problem: GestureBox is just a MutableState holding an animated value, and PointerHolder's own doc says it reads an animated value. The locals `gestureBox` and `pointerHolder` carry the same misleading idea.

I'm renaming the types to AnimationValueState and AnimatedValueGetter and the locals to `animatedValue` and `valueGetter`, and updating the comment to match. I'm not touching the class layout, the remember keying, kind 2 or the cast, so behaviour stays identical. ColorAnimation's field and constructor need the new type too. Any other users of the old names still need a search. A test only has to show that the remembered getter is reused while the state is unchanged and rebuilt when it changes.